The same loop that reads a stream to its end as UTF-8 text and then closes it appears twice: once for HTTP response bodies in BeldelinUtil and once for the beldelin_conf.json asset in BeldelinConf. Both call sites should share one reader so a fix to one cannot miss the other.

Today the HTTP fetch in BeldelinUtil checks for HTTP_OK and opens the connection's input stream. It copies the stream through a 4096-byte buffer into a ByteArrayOutputStream, decodes it as UTF-8 and closes the stream in a finally block. BeldelinConf.load does the same with the asset stream before handing the text to parseJson. I'll lift this into a package-private static helper on BeldelinUtil that takes an InputStream, reads it to the end, returns the UTF-8 text and always closes the stream. A stream-based helper fits because the two sources, a connection and AssetManager.open, only have the stream in common. Having the helper take ownership of closing lets each caller shrink to one expression.

Behaviour must not change. The fetch still runs conn.disconnect() in its outer finally. In load, an IOException from opening or reading still lands in the existing catch, and so does a JSONException from parseJson. BeldelinConf no longer needs its ByteArrayOutputStream and InputStream imports. A test should pin down several things. Multi-byte UTF-8 text that spans a buffer boundary must come back unchanged. An empty stream must give an empty string. The stream must be closed after a normal read and also when read throws.